When the exam progress screen is opened through its static newInstance helper, it loads the progress for paper 0 rather than for the homework or paper the caller passed in. Users should see the progress of the exam they actually picked.

Right now requestProgress reads the paper id with getIntExtra("examPaperId", 0). newInstance, however, stores its id under the key "homeworkId". Any screen launched through newInstance therefore never finds "examPaperId" and quietly falls back to 0. The existing comment already points out this mismatch. I could change the reader to try "homeworkId" as well, but that leaves two keys for the same value. I'd rather have the helper write the key the activity already reads. Other launch paths that set "examPaperId" directly keep working either way.

After the fix, the comment should say only what is still missing on this path. newInstance sets no "questionType", so that field stays null. storyNo is put in the intent but comes from the local exam database. I'm leaving both alone here. A test should start the activity via newInstance with a known id and check that examPaperId ends up equal to it, not 0.